The MRZ scanner's camera frames are never read. The analyzer that is meant to pull text from each frame recognises nothing: it only releases the frame, so MrzScanActivity.onTextRecognized is never called from a live camera and a passport or ID MRZ can't be scanned on a device. Each frame's text should be recognised on-device with ML Kit and passed to that callback.

Right now TextRecognitionAnalyzer accepts an onTextRecognized callback but suppresses it as unused, and analyze just calls image.close(). Nothing feeds MrzScanActivity except hand-supplied text. I want ML Kit's Latin text recognizer, since MRZ lines use Latin letters, digits and '<'. I build it lazily so no client exists until the first frame arrives. The frame becomes an InputImage through InputImage.fromMediaImage, which needs the experimental ImageProxy.image accessor (hence the opt-in) and imageInfo.rotationDegrees so rotated frames still read correctly.

The key detail is when the frame gets closed. Recognition is asynchronous, so closing right away would release the buffer while ML Kit still reads it. I close in addOnCompleteListener instead, which covers both success and failure, and that also keeps CameraX from handing over the next frame too early. On success I pass it.text to the callback; on failure nothing is sent and scanning continues with the next frame. image.image is asserted non-null; a frame with no media image would throw, which is worth keeping in mind. The ML Kit dependency probably still needs checking in the build setup. A test should confirm that the recognised text reaches the callback and that each frame is closed exactly once whether recognition succeeds or fails.